Fields that hold the ScreenInfo singleton have misleading names. In the crop activities the field is called `settings`, and in the wallpaper-finished dialog it is called `screenUtils`. Readers may take these for user preferences or a utility class, when the object only carries screen measurements. Each holder should use one consistent name that says what it holds. Behaviour must stay exactly the same.

In CropPictureActivity the ScreenInfo instance is kept in a field named `settings`. It supplies only `cropImageSize` for the crop size and `screenWidth`/`screenHeight` for the decode options passed to LockerUtils.getDecodeOptions. The class comment also says "settings.cropImageSize", which reinforces the wrong idea that a preference store is involved. The name is the whole problem. Nothing is functionally wrong, but the same singleton goes by different names elsewhere (`settings` in CropOnLinePictureActivity, `screenUtils` in WallpaperFinishedDialog), so a reader cannot tell that these are the same object. Naming the field `screenInfo` after its type is the obvious choice and matches ScreenInfo.getInstance().

This is a pure rename of a private field. Every use sits inside the class, so nothing outside needs to change, but I have to catch every reference, including the one in the javadoc. I rename the same field in CropOnLinePictureActivity and WallpaperFinishedDialog in the same pass. While I'm in the dialog I also rename its cryptic `btm` local to `drawingCache`. Other holders of ScreenInfo in the project probably deserve the same treatment and are worth a search. There is no new behaviour to test. A compile and a quick crop of a picture are enough to confirm that decoding still uses the screen dimensions and that the crop size is unchanged.